The Diffie-Hellman key exchange does not work. Its algorithm name, key-pair algorithm, digest name, UTF-8 charset name, the fixed prime and two error messages are all set at class load from loops that run over empty character arrays, so every one of these values comes out as an empty string. Key-pair generation, hashing and negotiation of diffie-hellman-group14-sha256 then fail or advertise nothing. The class should carry the real values so the exchange can be negotiated and completed. Related classes with the same empty charset and algorithm names need the same fix.

In the static initializer, each of `keyPairAlgorithm`, `digestAlgorithm`, `ALGORITHM` and `obfuStrings[0]`, `[1]`, `[3]`, `[4]` gets its value from a loop over `"".toCharArray()`. The loop XORs each character with a value derived from its index and then interns the result. With an empty source array the loop body never runs, so each `decodedStringN` is the interned empty string. The array is then published as `encodedStrings`. Every lookup gets back "": the JCA lookups for the key-pair generator and the message digest, the algorithm name offered during negotiation, the charset, the prime, and the error texts.

That is the whole cause. Nothing later fills these values in. The JCA will reject an empty algorithm name. An empty `ALGORITHM` means the exchange is registered and advertised under no usable name. An empty hex string cannot be parsed into the modulus. The right values follow from what the class is: `ALGORITHM` is "diffie-hellman-group14-sha256", so the key pair is "DH" and the digest is "SHA-256". The charset is "UTF-8". The modulus is the group 14 prime in hexadecimal. The error texts become "Unexpected key exchange message: " and "Host key rejected", which match the places they are probably used.

I could try to rebuild input data for the loops, but there is nothing in the class to rebuild it from, and that would keep a transform whose only output is a constant. Assigning the literals directly is plain and easy to check. I will leave the loops and the `decodedStringN` locals in place for now so the edit stays small. They become dead stores for these slots, and I can remove them in a separate cleanup. `obfuStrings[2]` comes from the same kind of loop and I am not changing it here. What it should hold still needs a look, and if it also comes out empty it should be fixed the same way.

The same empty-value problem probably appears in the sibling classes that use this pattern. `KeyFactory` needs its digest set to "MD5" and its charset to "UTF-8". `DSSKeyFormat` needs "SHA1withDSA", "ssh-dss", "DSA" and "UTF-8". `SshMsgServiceAccept` and `SshMsgServiceRequest` each need "UTF-8" in `texts[1]`. Other slots in those classes also stay as decoded values and need the same review. Wherever the prime is used, the hex literal must be parsed with radix 16. I should check that the consumer does that and does not treat it as decimal.

Tests should pin down the following. `ALGORITHM` equals "diffie-hellman-group14-sha256". `KeyPairGenerator.getInstance(keyPairAlgorithm)` and `MessageDigest.getInstance(digestAlgorithm)` succeed. The charset entry resolves through `Charset.forName`. The prime string parses as a positive hex `BigInteger` equal to the group 14 modulus. A full client-server exchange then produces a shared secret and finishes. The two error messages should read as expected when an unexpected message arrives or a host key is refused.